Several activities, including the reward payment detail screen, find their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. The holder is not used consistently: this screen uses `ResourceIds.Id`, the small-market search uses `ResourceIds.id`, and the order search screens use `ResourceIds.ViewIds`. The same file also mixes it with `R.layout`. That makes view lookups harder to read and to keep in line with the layouts. Every lookup should refer to the standard Android resource IDs directly, with no change in screen behaviour.

Right now `RewardPayDetailActivity` imports both `R` and `ResourceIds`. It uses `R.layout.item_period_list` for the adapter row, but every `findViewById` call goes through `ResourceIds.Id`. That covers the recycler view, the back arrow, the order number and reward row click targets, the order number and channel text, the reward amount and total count, and the title. So the screen looks up resources through two different routes in the same class. The other activities in this batch show the holder's nested names vary from file to file (`Id`, `id`, `ViewIds`). That is a good sign it is an extra layer that has drifted, not a single contract.

What I want is for every view lookup in this activity to use `R.id.<name>` directly and for the `ResourceIds` import to go away. The existing `R` import already covers everything the file needs. With the generated IDs, a renamed or deleted view id in XML breaks compilation at the exact call site. The intermediate holder can hide that, and whether it does depends on how it is defined, which I still need to check. I keep the names exactly as they are: `recyclerView`, `iv_action_back`, `tv_order_num`, `ll_reward`, `tv_order_channel`, `tvRewardAmount`, `tvTotalNum`, `tvTitle`. The main risk is that a name in the holder doesn't map to an `R.id` entry of the same name, or maps to a different one. I need to confirm each of these ids exists in the layout that `layoutId()` returns. `findViewById` with a non-null Kotlin type fails at runtime if the id isn't in the inflated hierarchy.

I considered fixing `ResourceIds` itself so its nested names agree across files. That keeps the indirection that causes the confusion and buys nothing over `R`. Moving the activity to view binding or synthetic accessors would also work, but it touches layouts and base-class setup. That is much bigger than a lookup cleanup. I also don't cache the views into fields here. The activity calls `findViewById` repeatedly, and changing that is a separate concern. This change only touches where the ids come from.

Behaviour must stay identical. The `orderChannel` mapping still sets "门店", "随销", "码店" and "移动代售" for "10", "20", "40" and "45", and other codes still leave the layout default. The amount logic still prefers `factOrderTotalRemunation`, then `orderTotalRemunation`, then "0.00", and `orderDetail` is still assigned last. `initData` still reads `date` before the adapter is built with it. None of that logic changes, only the id references.

The same migration applies to `SearchSmallMarketActivity`, `CodeOrderSearchActivity`, `StoreOrderSearchActivity` and other activities that use the holder. In some of them the holder's name differs from the view name style, for example `ViewIds.qrIcon` or `ViewIds.smartRecyclerView`. Each of those needs checking against the real layout ids. Once nothing references `ResourceIds`, it can probably be deleted, but I'll search the whole project before doing that.

For verification, a UI test should launch the reward detail screen with an `intent_data` extra and a `Date` extra. It should assert that the title reads "酬金详情", that the order number text equals `subOrderId`, and that the channel text matches each known code. It should also check that a blank fact amount falls back correctly, and that the back arrow, order number and reward row respond to clicks. The same launch-and-click check on the three search screens would confirm no id lookup returns null.